When a bus event asks the main screen to open the loyalty program, nothing happens today. Pushes and in-app links meant for loyalty land nowhere. MainActivity should react by opening the loyalty program screen. From there the user can see their card and browse partner categories.

MainActivity dispatches incoming bus events in a `when` over `BusEventType`. Today each handled event type maps to a screen. For example, OPEN_ADVERTS starts AdvertsActivity and OPEN_NEWS starts NewsfeedDetailsActivity with its extras. There is no branch for OPEN_LOYALTY, so that event falls through and the loyalty program screen is never reached. The fix is one branch that starts LoyaltyProgramActivity with a plain Intent.

This mirrors the OPEN_ADVERTS branch. The loyalty screen needs no target id, because its presenter loads the card and categories itself. I am not reading any value out of the event, which keeps the branch safe even when the event carries no payload.

The enum constant and the new activity live elsewhere. The activity probably needs a manifest entry, which still needs a look.

A test should post `BusEvent(OPEN_LOYALTY)` to MainActivity and check that the next started intent targets LoyaltyProgramActivity. Ideally it follows through to a category listing its partners.